The effects screen crashes if the music service's process goes away while the screen is open. After a disconnect, touching the balance knob, releasing any knob, or toggling mono throws a null pointer error instead of carrying on. The screen also stays bound to the service after it leaves the foreground, and each return binds it again. The screen should keep working without the service: moving the balance bar still updates the bar, and mono still toggles. It should hold its binding only while it is visible, releasing it when stopped and taking it back when started again.

MusicEffects binds in onStart through bindService with mConnection, and mService is set only by the connection callback. Several handlers then dereference mService with no check. The balance1 branch of onProgressChanged tests mService.mPlayer, onStopTrackingTouch does the same before setAuxEffectSendLevel, and both branches of the mono toggle test mService.mPlayer before setVolume. Once onServiceDisconnected clears mService, each of these throws. I'll guard each with mService != null && mService.mPlayer != null. That way the bar still moves and monoflag and the button background still flip, and only the volume, tint and aux-send work is skipped. I'm adding the check inside the existing conditions, not returning early from the handlers, because the UI updates have to keep running.

The binding also has no matching unbind on stop. onStart binds every time the screen comes back, so connections pile up. I'll add onStop to call unbindService(mConnection) before super.onStop. onDestroy probably needs a look so it doesn't unbind a second time. SongList's item click has the same bug: it checks mService != null only after already reading mService.i and the arrays. I'll move the guard up so a tap does nothing while the service is gone. SongList's sa is static, so a later screen's adapter replaces an earlier one's. I'll make it an instance field and build it when sa is null rather than when the list has no adapter.

The tests should disconnect the latest bound connection through Robolectric's bound-connection list. Then they press the balance knob to progress 250, click mono twice, and assert that the bar reads 250 with no crash. A second test builds the screen, counts the bound connections, and runs pause/stop expecting one fewer. It then runs restart/resume expecting the original count again. On the SongList side, a tap after a disconnect should leave AudioFile.id unchanged, and the first screen's adapter should still be its own sa.